In the pager adapter, the CONTROL page casts each of the five direction and lock buttons to ImageButton only to attach the touch listener. These casts are redundant, and they tie the code to one widget type. The pager should attach the same listener to the same buttons, but without depending on their concrete class. Then the layout can change widget types without breaking the adapter.

When instantiateItem builds the CONTROL page, it looks up buttonup, buttondown, buttonleft, buttonright and buttonlock. It casts each result to ImageButton and calls setOnTouchListener with the shared onTouchListener. setOnTouchListener is defined on View, and findViewById already returns a View, so the casts add nothing. They also mean a ClassCastException at runtime if any of these ids becomes some other widget in the layout. Dropping the casts keeps the calls identical while removing that coupling. After that the ImageButton import is unused in this file and should go too. I'll keep a cast only where a subclass-specific method is needed, such as the TextView used on the debug page.

Nothing else should change. All five buttons still get the same listener, and the lock button still relies on MainActivity sending nothing on press and only a stop on release. A test should check that touching each control button still reaches onTouchListener. That covers the lock button as well, which should still send only a stop on release.